The killer whale model's `setupAnim` calls its `LivingEntityRenderState` parameter `entity`. That is misleading, because the method now receives render state, not an entity. The name should match the one used across the other models and renderers, so the code reads consistently and honestly.

Right now `setupAnim` in `Modelkillerwhale` takes a `LivingEntityRenderState` but names it `entity`. It reads `walkAnimationPos`, `walkAnimationSpeed`, `ageInTicks`, `yRot` and `xRot` off that object into locals and then does nothing with them. Now that a render-state snapshot is passed in, `entity` suggests methods and fields the object does not have. Sibling models use `entity`, `entityIn` or `livingEntityRenderState`, and some renderers' `getTextureLocation` use `entity` too, so the naming is a mix.

I'm renaming the parameter to `state` everywhere, in this model and in the others alongside it. The method body is otherwise unchanged, and the locals keep their names so anyone later filling in rotations has familiar names. The rename is purely local. Callers don't see parameter names and the override signature is unchanged, so behaviour can't change. No test is needed beyond making sure the code still compiles.